The calendar red-packet-rain bridge handler no longer builds against the shared base library. It still implements the bridge's old handler interface through names like `k_2`, `n_2` and method `a`. It still imports `AdPresenter` from the ad core package and logs through the unclear `x.a.a` helper. The sibling handlers are moving to the common router `AdPresenter`, the common `Logger`, and the bridge's `WVJBHandler`/`WVJBResponseCallback` interface. This handler needs to follow so the module compiles and the red-packet-rain calendar reminder keeps working as it does today.

Right now `CalendarRedPacketRainHandler` is an object implementing `WVJBWebView.k_2<Any, Any>` with an override `a(data, callback)`. It gets the current activity from `AdPresenter.instance.currentActivity()`, typed straight as `AppCompatActivity`, and returns early if that is null. It filters the two calendar permissions down to the ones not yet granted. If nothing is missing it logs success and goes on to its insertion logic. Otherwise it requests the permissions and, on any denial, logs a failure or never-ask message and leaves the `subscribeBy` block. The logging goes through `a.q(tag).a(...)` and `a.q(tag).d(...)`, whose meaning is unclear from the names.

The need comes from the shared libraries moving. The bridge now exposes `WVJBHandler` and `WVJBResponseCallback` with a `handler` method, and the task-notify and download handlers already target those. `AdPresenter` now lives under `lib.base.common.router`. Logging is `lib.base.common.log.Logger`, with `tag(...)` returning something that offers `log` and `d`. I'll keep every tag and message string identical so existing log filters still match, and only swap the calls.

The one behavioural point is the activity lookup. The relocated `currentActivity()` probably returns a plain `Activity` rather than `AppCompatActivity`, since the sibling permission handler needs a cast there too. `RxPermissions` wants an `AppCompatActivity`, so I'll use a safe cast with `as?` and fall through to the existing early return. A hard cast would crash inside a JS bridge call, and widening the local type would not satisfy `RxPermissions`. Edge case: a current activity that is not an `AppCompatActivity` now takes the same early-return path as a null one, and the callback gets no result in either case, as the existing comment says. I am not changing that here.

I'll leave the rest of the body alone. That covers the permission filtering, the `isEmpty` branch, the rationale versus never-ask split, the `return@subscribeBy` exits, and the `BaseActivity`, `ToastUtils`, `ReminderScheduler` and `CalendarPermissionConfig` usages. Whatever registers this handler with the bridge probably needs a look, to confirm it expects the new interface type. Any other file that still imports `x.a.a` or the old `AdPresenter` package also needs checking.

A test should pin down three things. First, the handler is reachable through the bridge's `handler` entry point with a response callback. Second, with both calendar permissions already granted, it runs the success path without prompting. Third, when the current activity is null or not an `AppCompatActivity`, it returns without touching `RxPermissions`. Checking that denial still logs under the "insertCalendar" and "Permissions" tags would guard the log rename.